The car upgrade screen in CarStreng still casts every result of findViewById to LinearLayout or ImageView by hand. With a current Android SDK, findViewById is generic and already returns the type of the variable it is assigned to. The casts are redundant and clutter the code, and the IDE or lint flags each one as a "redundant cast" warning. I want these lookups cleaned up so the screen compiles without those warnings and reads more simply. Behaviour must stay exactly the same: the same bars, car name and car image, and the same money display.

In this class, several methods fetch views and cast them explicitly. The method that sets up the stat bars and car icon does this for the six streng_bar containers and the two ImageViews, streng_name and streng_car_img. The bar-drawing code looks up six streng_bar_bg containers before clearing them with removeAllViews. updateMoney looks up the money LinearLayout. Each lookup has the form "(LinearLayout) findViewById(...)" or "(ImageView) findViewById(...)". Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is a no-op, and lint reports each as redundant.

The fix is to drop the casts and keep the declared local types. The variables are already declared as LinearLayout or ImageView, so inference yields the same type the cast used to force. There is no reason to widen the locals to View or use var. Nothing else uses the extra information a cast could carry. The method calls that follow, setBar, setBackgroundResource, removeAllViews and Util.showNum, take the same typed references as before.

This depends on the project building against an API level where findViewById is generic. BaseActivity probably extends a platform or AppCompat activity that provides it. I should confirm that the compile SDK is new enough and that BaseActivity does not override findViewById with a non-generic signature. If either is false, removing the casts breaks compilation instead of silencing a warning. Runtime behaviour is the same in both forms. A view of the wrong type fails with a ClassCastException either way, just at the implicit cast on assignment instead of the explicit one. A missing id still gives null, and the calls right after it, such as name.setBackgroundResource or ll1.removeAllViews, would still throw as they do now. I am not adding null handling here, because that would be a behaviour change outside this cleanup.

No other files need to change, and the layout ids stay as they are. I am keeping the scope to this class. Other activities may have the same pattern, but sweeping them is a separate decision. The surrounding logic stays untouched: bars set from Init.ALL_CAR.get(index) values plus 2, the margin computed with convertdipTopx, and PlayerInfo.getMoney feeding updateMoney.

Testing is mostly about confirming equivalence. The class must compile cleanly with no redundant-cast warnings left at these sites. A quick check of the upgrade screen should show all six bars filled at the right levels after an upgrade, the correct name and car image for the selected index, and the money counter refreshing after a purchase. If there is an instrumented test for this activity, it only needs to assert that those views are found and populated, which would catch an id or type mismatch at once.